The comment-reload code in CommentSender, like other request code across the app, calls RxJava through short cryptic names (g, e, c) and holds streams in variables typed with an unclear type, mq.h_2. This makes it hard to tell which call sets the worker thread, which sets the callback thread, and which starts the request. The calls and types should use the standard RxJava names so the code reads plainly and is easier to maintain.

In CommentSender, the first reload calls getComments on mediaRepository.apiService, then .g(Schedulers.newThread()), then .e(AndroidSchedulers.mainThread()), then .c(new CommentSubscriber()). From the arguments it is clear that g sets where the work runs, e sets where results are delivered, and c starts the request. The view-model reload does the same: it passes .g(Schedulers.io()) through ky_2.e, stores the result in a variable typed mq.h_2, and later calls .c(observer). I plan to use subscribeOn, observeOn and subscribe and to type the variable as io.reactivex.Observable. The class already implements io.reactivex.Observer and uses LambdaObserver and Functions, so the standard Observable API fits what is around it. I am not adding a wrapper or helper, because the goal is readable code that keeps the same behaviour.

The schedulers stay as they are: newThread plus the main thread for the CommentSubscriber reload, and io only for the view-model source. Registering the LambdaObserver in compositeDisposable also stays unchanged. ky_2.e keeps its name for now. It probably applies a plugin hook, which still needs a look. The same renaming is needed at the other call sites, such as ReportSubmitListener, ProfileAddedObserver, CommentSubmitObserver and the streaming listeners, so that the whole codebase uses one style. It must compile against the real Observable type. A test should confirm that both comment reloads still fire and that the view model's episodes LiveData is updated.